On the promotion brand detail list, what a user types into the target price, actual price and comment fields often doesn't end up in the right promotion. After scrolling, values land on other rows. Editing two fields in quick succession can lose one of the edits. Clearing a field leaves the old value in the model instead of an empty one. Each row's inputs should save exactly what the user typed, to that row's promotion only, and an emptied field should save as empty. Otherwise wrong or stale prices and action points get submitted.

In onBindViewHolder every bind calls addTextChangedListener on targetPriceInput, actualPriceInput and commentInput with a brand-new anonymous TextWatcher, and nothing ever removes the earlier ones. A recycled holder therefore collects watchers from every row it has shown. Each one still captures the position it was bound with. When the holder is bound again, the setText calls in the bind probably fire all of those stale watchers, and so does any later typing. The text then gets written into promotions at old positions. That explains values turning up on other rows after scrolling.

The debounce makes it worse. There is one adapter-wide Timer, debounceTimer, shared by every watcher on every field. Its doc comment says each new change cancels whichever write is pending. So typing in the target price and then in the comment within 600 ms can drop the target price write. The scheduled task also reads holder.targetPriceInput.getText() when it runs, not when the edit happened. By then the holder may show a different row, so the text of one row is written to another row's index. Finally, the empty-field branch only cancels the timer, so clearing a field keeps the previous tertiary sale, tertiary actual or action point in the model.

My plan is to keep each watcher on the holder in targetPriceWatcher, actualPriceWatcher and commentWatcher. At the top of onBindViewHolder, before any setText, I remove whatever watchers the holder had and attach fresh ones at the end. Each watcher gets its own private debounceTimer field, so a field only cancels its own pending write. Inside the debounce I capture s.toString() into a final value at edit time and write that on the UI thread, instead of reading the EditText later. For an empty field I cancel the pending timer and write an empty string right away through setTertiarySale, setTertiaryActual or setActionPoint.

I considered keeping one adapter timer but keying it per field. That is just the per-watcher timer in a clumsier form. I also considered reusing a single watcher per holder that looks up the current position. That would change how the listeners report positions, and the bind comment says they capture the bound position, so I am leaving that model alone and only fixing cleanup and capture. I'll keep the 600 ms delay and the runOnUiThread cast to BaseActivity as they are.

Edge cases: when a holder is rebound, the removed watcher's timer can still be pending. That is fine, because it writes its captured value to the position it was bound to, which is the row the user actually edited. Clearing a field cancels that field's pending write before storing the empty string, so a late timer cannot overwrite the clear. The setText calls during bind no longer trigger any watcher, because removal happens before them. The shared adapter-level Timer field goes away entirely, and the ViewHolder needs the three new TextWatcher fields.

A test should pin down several things. Typing into one row's target price, scrolling until the holder is recycled for another row, and then editing there must leave the first promotion holding only its own value. Editing target price and comment within 600 ms must save both. Clearing a field must leave an empty string in the model, not the old text. The saved value must equal the text at the last edit, even if the holder is rebound before the timer fires.